The text-input dialog has a different set of argument names at every screen that opens it. Here it takes context, description, editTextHint, editTextValue, editTextError, errorValidation and positiveButtonCallback. Other screens use message, hintText, validator and positiveButtonListener, or initialTextEntry, errorText, validatorInput and onPositiveAction. Each call site reads like it targets a different dialog, which makes them hard to review and easy to get wrong.

I want one consistent naming across every caller, and the same consistency for the nearby accessors this screen uses. The daily-log sign, approve and reject flows must behave exactly as they do today.

This activity opens the shared input dialog in three places: signing a daily log, approving it and rejecting it. Every call uses named arguments: context, description or title, editTextHint, editTextValue in the sign and approve calls, editTextError, positiveButtonText, negativeButtonText, errorValidation and positiveButtonCallback. The log list screen and the log edit screen open the same dialog with yet other names. So the dialog has no single surface a reader can learn once. I'm settling on activity, title, subtitle, hint, inputText, inputErrorText, positiveActionText, negativeActionText, textValidation and positiveAction. Those already match the action-text naming the edit screen uses, and they describe what each value is rather than which widget shows it.

These are named arguments, not positional ones. Renaming them at each call site is enough, and the order I pass them in doesn't matter. Each dialog keeps the optional parts it uses today. The sign dialog has a subtitle and no title. The approve dialog pre-fills the latest location address. The reject dialog has no initial text and checks input with isValidAnnotation. Both the approve and reject callbacks still pass their text to viewModel.approveRejectLog, with location or annotation in the matching slot. The sign callback still shows the loader and calls signingDailyLog. None of that should move.

Alongside the dialog, the screen uses several accessors that are being aligned in the same pass. The view model's action check becomes a property read, viewModel.action, instead of getAction(). That comparison decides whether a successful approval syncs documents through ELDManager or the screen finishes. The time zone becomes a call to DateUtils.getTimeZone(), and the vehicle and trailer names become getAllVehicleNames() and getAllTrailerNames(). These probably have to track how the declarations themselves change. I still need to check each declaration so the call shape matches what is actually exposed. I also want to be sure the getter still returns the same value it does now.

On edge cases, the date comparison is the one I'm most wary of. Today's date is still built from Calendar.getInstance in the DateUtils zone, formatted as YYYY_MM_DD and compared as text with dailyLog.day. A null day still counts as a past day. Only the way the zone is read changes. The comment beside it still refers to DateUtils.timeZone, which still names the right concept. The vehicle and trailer fields keep their "-" fallback through the elvis operator, so a null name still shows a dash.

Other files have to move with this. The log list fragment and the log edit activity call the same dialog and need the same names. The edit screen's string helpers for trim and isValid are turning into extension calls, and the more screen's view model flags and adapter arguments are being aligned too. I'll search the whole project for any remaining caller that uses the old parameter names. Nothing should be left building against a shape that no longer exists.

For tests, the main guarantee is that everything compiles against the new names. Beyond that, I want the flows pinned down. The sign dialog pre-fills the latest address, rejects an invalid location with the location error text, and passes the entered text to signingDailyLog. The approve and reject dialogs route their text into the right approveRejectLog argument. After a successful approval documents sync and the screen stays open, while after a rejection it finishes. The sign option's visibility still follows the day comparison.